In the wizard's IP entry page, typing a bad gateway such as "127.0.10.300" and pressing Tab leaves the user stuck, because the box refuses to give up the focus. The wanted behaviour is that Tab leaves the box and the bad value is marked with its message. Next and Back should stay disabled until the gateway is corrected, so the wizard cannot move on with a wrong address.

Right now each IPv4 box on the flat-entry panel (address, gateway, subnet mask) gets a plain IPv4Validator. That verifier rejects bad text, so Swing keeps the focus in the box, and focusLost never runs checkUiValidity to update the page's validity and the wizard buttons. I plan to build these verifiers with _reportButAllowChange set to true. They then still mark the bad value, with the tooltip carrying the message, but verify returns true, so Tab moves on and focusLost refreshes validity. The verifier type has to stay IPv4Validator, since checkUiValidity and the DHCP handlers cast to it. The dialog's boxes elsewhere keep refusing the focus, and that is deliberate.

The existing tests assumed verify returns false for bad text. In the page-rules tests, they need to check instead that verify passes and the tooltip is set, and in the validators test that the tooltip is set and clears once the text is good again. The new wizard test should type a bad gateway, call transferFocus the way Tab does, and wait for the focus to leave and Next to go disabled, with Back disabled too. It should then type a good gateway and expect both buttons enabled again, then press Next.